Friends' online state is answered by one class, but the chat screen still depends on a separate manager for live status updates. Online state should come from one place. That place should keep the stored friend record current when the server pushes a change, and let open chat screens hear about it.

Today OnlineStatusManager only answers isOnline. It reads the friend's ContactEntity through ContactDaoManager, keyed by the logged-in user's UID. The single chat screen takes its initial snapshot and registers friendStatusListener through FriendStatusManager, so the snapshot and the live updates come from two different owners. I want OnlineStatusManager to own both. It gets add and remove methods for FriendStatusListener, backed by a CopyOnWriteArrayList so that a screen can register or unregister while a push is being delivered. It also gets a method that handles the server's "online" push. That method first stores 1 or 0 through updateOnlineStatus and then notifies each listener with the online flag, uid and device. Writing before notifying means a later isOnline call agrees with what the listeners were told.

The current user's UID may be null when nobody is logged in. I pass that through just as isOnline already does, so how updateOnlineStatus handles a null still needs a look. SingleChatActivity switches its imports and calls to OnlineStatusManager. Whatever currently routes the push into FriendStatusManager also has to call the new method, and I still need to find it. A test should check that after a push, isOnline returns the pushed value and every registered listener receives exactly those arguments, and that a removed listener is not called.